The favourites test builds its screens by hand. It opens the strategist detail screen with only an mt4id, and it opens the saved-strategists list with an empty intent. It never proves that a user can reach that list from the mine tab. It also leaves the detail screen without the data a real caller provides. The test should follow the user's real path and data so that it catches regressions in navigation and in the extras.

At present, listsTheFavouritesAndRemovesOnlyTheSelectedOne logs in and marks strategists "101" and "102" as favourites. For each one it opens StrategistDetails with only an "mt4id" extra and waits for the "收藏成功" toast. It then opens MySaveStragistActivity directly with an empty Intent. Nothing checks that the mine tab's stragist_layout entry leads there. The detail screen is also started without the extras its callers pass, so a crash or a wrong rendering that depends on them could slip past.

I'll get the MainMenu from Mt4AccountsTest.mine() right after login, the same helper MyFollowTest now uses. Then I'll click R.id.stragist_layout and open MySaveStragistActivity from started(MySaveStragistActivity.class), so the test uses the intent the app itself fired. I'll also pass realistic extras to StrategistDetails: an img built from the id, plus YieldMonth, Retracement, AvgProfitPoint, WinRate, YieldWeek and AvgDayCount. Those names are probably what the ranking list sends, but I still need to check that. The menu is taken before the favourites loop. The later assertions stay as they are: two rows appear, the first row is "稳健趋势", and removal drops only the selected favourite.